Picking a quantity on one product page carries over to the next product page opened, even though that page shows 1, so "add to cart" or "buy now" writes the wrong amount. Each product page should start at the quantity of 1 it displays.

SingleProduct keeps the chosen quantity in the static field i, and nothing resets it when a new page is set up. After Gold Whey is added with quantity 2, the shirt page opens showing 1 while i is still 2. The cart helper fillCart works around this in two ways. It sets SingleProduct.i = 1 before starting, and it clicks quantity_1 (the minus button) on the shirt page to bring the quantity back down. ProductTest also resets i in an @Before. These workarounds hide the bug instead of exercising the app. The fix is to set i = 1 in SingleProduct's page setup, next to ViewAll.reload2 = 1. I keep the field static rather than making it an instance field, because every cart write reads it and other code probably refers to it too. That needs a check before any bigger change.

With the reset inside the page, fillCart no longer needs its manual reset or the compensating minus click. Clicking minus at 1 would do nothing anyway, because the button stops at 1. Leaving the click in place would still suggest that the leak is being compensated for. The cart fillCart builds should stay the same: Gold Whey (Chocolate) twice and the shirt (Black) once. The @Before in ProductTest should also go. Its test should then check that a newly opened page shows 1 after a quantity of 3 was chosen before, and that the next write adds 1 to the stored 3.